The shared Compose lambda class behind the Shizuku diagnostics card and several other call sites uses short, meaningless type and method names: rect fields called a, b, c, d, layout policies, node setters, modifiers, click callbacks and icons all under opaque identifiers. That makes the overlap-fraction math and the node-emission sequence hard to read, review or change safely. Every referenced type, field and helper should carry a name that says what it is, matching the naming used in the other screens, with behaviour exactly as it is now.

This class implements a two-argument callback interface and switches on pageIndex. Case 0 takes two rects and computes where the centre of their overlap lies inside the second rect, as X and Y fractions. It packs them into a long and stores a new value in state. The other cases are Compose bodies: the Shizuku diagnostics card, a column of status rows, several buttons whose click lambdas are cached through composer.O and composer.j0, a row with an icon and a weighted text column, and a settings row. All of it is expressed through types like k50, xb0, bn1, so0, zk, v41, ey0, ao, z9, he, ge, cc, lw0, w90 and v40.

The problem is readability, not behaviour. In case 0, "second.a < first.c" and "second.d()" reveal nothing. Mapping them out: a is left, b is top, c is right, d is bottom. The method d() is the width and b() is the height. Note that the field d and the method d() mean different things, which is an easy trap for a reader. With names in place, the check reads as "second.left < first.right", the divisor as getWidth(), and the stored value as a TransformOrigin. In the Compose cases, so0 becomes Modifier, zk and v41 become ColumnPolicy and RowPolicy, ey0 becomes PersistentCompositionLocalMap, ao becomes NodeConstructorLambda, z9 becomes ComposeUiNodeSetter, and he/ge/cc become the alignment and arrangement types. lw0 becomes Painter, w90 becomes IconVector, and v40 becomes NoArgAction. Among the call targets, bs.g becomes Dividers.divider, l30.b becomes IconButtonKt.IconButton, and ai1.c becomes FontStyle.Italic. The implemented interface becomes TwoArgFunction.

I rename rather than wrap. Adding adapter classes or comments beside the cryptic names would leave two vocabularies in play. The sibling classes already move to these same names: FpsMeterContent also switches to TwoArgFunction, FpsMeterScreenContent uses Modifier, NoArgAction and ComposeUiNodeSetter, and HistoryTab uses Modifier and NoArgAction. So a single consistent set of names across files is the goal. That also means this file cannot be renamed alone. The declarations of IntRect, TransformOrigin and the rest, plus every other user, have to move together, or the build breaks.

The edge cases sit in case 0, and I must not disturb them. If the second rect starts at or past the first's far edge, the axis is not entered and stays 0. If it ends at or before the near edge, the result is 1. A zero width or height gives 0 instead of dividing. The midpoint uses integer division before the float cast, as in the comment's example: overlap 10..30 in a rect starting at 0 with size 40 gives 0.5. The vertical example gives 0.25. None of these expressions change except the names.

Some local variables keep letter names, such as secondA and firstC. They now hold left and right, which reads oddly. I leave them as they are to keep this a pure type-and-member rename; renaming them is a possible follow-up. The composer methods (R, c0, m0, k, p, O, j0) and helpers like xk.a, u41.a, cu1.E and q10.C also stay as they are for now.

A test should pin case 0's output for the documented examples. That means overlap 10..30 in a width-40 rect starting at 0 gives an X fraction of 0.5, and overlap 5..15 in a height-20 rect starting at 5 gives a Y fraction of 0.25. It should also cover the 0 and 1 results for non-overlapping axes and the zero-size guard, checking the packed value stored in state. For the Compose cases, a compile check plus a smoke render of the diagnostics card, including the thermal HAL readings section when the list is non-empty, confirms nothing shifted.